The week-calendar bottom sheet renders its HTML-formatted header and multi-date info text through an unclear helper, `m0.b_2.a`. Other bottom sheets and adapters are moving to one standard way of parsing HTML strings. This sheet should do the same, so that formatting behaves alike everywhere and the odd helper dependency goes away.

In `WeekCalendarBottomSheet`, the info text (shown only when `multiDateSelection` is true) and the `bottomm` header both pass their string resources through `m0.b_2.a`. That name says nothing about what it does. Probably it is a thin wrapper around HTML parsing, much like the `HtmlUtils.fromHtml` calls being replaced in `RescheduleBottomSheet`, `ScheduleRepeatsModelBottomSheet` and `TimeBlockAdapter`. Those files now call `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so I am aligning this sheet with them rather than keeping or renaming the helper. The legacy mode seems the closest match for how block elements render today, but I still need to check that against what `m0.b_2.a` actually does.

I am writing the fully qualified name inline and not adding an import here. Once the other callers are migrated, `m0.b_2` may be unused and should be checked for removal. A test should confirm that the bold or markup in `week_bs_header_text` and `activate_multidate_selection_info_text` still renders as styled spans.